The camera preview setup in ScanActivity decides whether to rotate the preview by comparing the screen orientation to the bare number 2, and a comment has to explain what 2 means. The check should say what it means directly, so it can be read and checked without consulting Android docs.

Right now, after opening the camera and fetching its parameters, the code reads getResources().getConfiguration().orientation. If that is not 2, it sets the "orientation" parameter to "portrait", calls setDisplayOrientation(90) and logs it. The comment says 2 is Configuration.ORIENTATION_LANDSCAPE, so the literal only works because a comment vouches for it. I'm replacing it with the framework constant and importing android.content.res.Configuration. The comment can then drop the translation and just say that anything other than landscape rotates by 90 degrees.

The constant's value is the same, so behaviour doesn't change. Portrait, square and undefined still all take the rotate branch, just as they do now. I'm not adding a dedicated portrait check, because that would change which configurations rotate. The same cleanup is going into other spots that use raw numbers, namely the colour literals in BarCode and the type arguments in MainActivity. A test only needs to confirm that landscape skips the rotation and portrait still gets the 90-degree rotation.